Saving progress for an action fails when a segment reports a total of zero. The per-segment overload of saveActionProgress passes zero totals into the percentage calculation, and dividing by zero throws instead of recording progress. A segment with nothing to do should simply contribute nothing to the overall percentage, so that progress saving works for such segments.

calculateActionProgress maps every ActionProgressRecord to complete/total at scale 4 and sums the results. It then divides the sum by segmentCount and scales it to a percentage. When a record has a total of zero, the BigDecimal divide throws ArithmeticException. The comment in saveActionProgress(UUID, List<SegmentProgress>, int) says this overload does not drop zero totals, unlike the list overload. So any caller sending a zero-total segment through it probably hits the exception. I'd rather guard inside calculateActionProgress than in this one overload. That protects every path into the calculation, whatever the list overload already does.

The fix is a filter that skips records whose getTotal() is zero before the division. A skipped segment then counts as 0, the same way an unreported one does, because segmentCount stays the divisor. If every record is zero-total, the sum is empty and the result is 0. A segmentCount of 0 still throws, as documented. The overload comment and the Javadoc need updating to match. A test should check that a zero-total record alongside 50/200 with segmentCount 2 gives 12.5000 rather than an exception, and that the documented 29.1700 example is unchanged.